The paged home-screen loader handles every card in a page of home entries as if it had a product list. For each one it fetches the products in one request and writes the list-page rows itself. Cards that carry no list still reach that path. The products bypass the paged per-entry loading that the rest of the home screen relies on, so long lists are not paged and two code paths store the same data. Only selection and category entries should yield a list, each identified by its id and selection title. Each list should be paged in and stored through the existing per-entry loader.

Today, HomeEntryLoader2 takes each entry from a page and, inside a coroutineScope so entries run one after another, launches a single entities<ProductEntity> call. That call does three things. It fetches fetchProductListForHomeEntry(entry.id). It builds a ListPageEntity order row plus one ListPageProductEntity per product. It saves them through productSyncer.saveServiceEntry and then homeEntryListPageDao.upsert. The page fetch returns the cards unchanged, and a page shorter than pageSize sets isDone.

There are two problems. First, nothing separates cards that own a product list from those that don't. Second, the products arrive in one shot, outside the paging that HomeEntryLoader (ProductsPagingLoader) already provides. I want the page result narrowed to the entries that have a list. A small when over the response type does that: BaseHomeEntryResponse and CategoryHomeEntryResponse map to an item carrying the id and selection.title, and everything else maps to null and is dropped with mapNotNull. That matches the kind-1 handling in EntityQueryTask.

The per-entry work then becomes a call to HomeEntryLoader(offset, this@HomeEntryLoader2, locale, entry) inside the same launch. I keep the sequential coroutineScope rather than launching all entries in parallel, so the ordering guarantee stays. I prefer this to extending the inline entities call with its own paging, because that would duplicate what the per-entry loader already does. The inline ListPageEntity and ListPageProductEntity construction goes away, and the per-entry loader probably writes those rows now; that needs checking. The per-entry loader gets the parent instance, and it probably needs to read or set hasMore. So I'm turning hasMore into a public @JvmField instead of keeping it private.

One edge case worries me. The pageSize comparison now runs on the filtered list. A full page that contains non-list cards could therefore look short and set isDone, and whether that matches the API's paging needs a look. Tests should cover three things: a page mixing selection, category and other card kinds yields only the first two, carrying the right ids and titles; entries are still processed in order; and the per-entry loader's effect on hasMore is visible to loadAllPages.